The location display screen still wraps its view lookups in explicit casts, for example to RelativeLayout and IMTextView. These casts add noise and trigger redundant-cast lint warnings. The lookups should rely on the generic typed view lookup, leaving behavior unchanged and the code cleaner.

In LocShowActivity.onCreate, mapContainer is assigned from findViewById(R.id.map_view) with a RelativeLayout cast, and chatTitle is declared as IMTextView and assigned through an IMTextView cast. The neighbouring back assignment already calls findViewById(R.id.chat_back) with no cast. That suggests the project builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. The casts are redundant. They also make the lookups look inconsistent. I am removing only those two casts and leaving the rest of onCreate untouched.

Dropping the cast does not change what happens at runtime. The implicit cast to the declared type still happens, so a layout mismatch still fails with a ClassCastException just as it does today. I need to confirm that mapContainer is declared as RelativeLayout so the inference stays the same. No new test is needed. A compile plus opening the location screen should be enough to check it. Other activities probably get the same cleanup.